This screen does not build because it imports `noRippleClickable` and `strokeBorder` from the app's composable package, and those helpers cannot be resolved there. It needs to compile again, with its clickable elements and bordered shapes still working, so the module can be built and run.

The file pulls `noRippleClickable` and `strokeBorder` from `com.zennoto.aivideo.photoeditor.composable`. Those names don't resolve there, so every call site fails. Related screens have the same problem with other missing helpers such as `iconButtonSize`, `toolbarIcon`, `backIconStyle`, `noClickScale` and `clickableItem`. Those screens fall back to `clickableWithAlpha` or plain `size(24.dp)`. For this file I'll alias the imports: `clickableWithAlpha` as `noRippleClickable`, and Compose's `androidx.compose.foundation.border` as `strokeBorder`. That keeps every call site untouched. Adding new helpers to the composable package is another route, but it grows shared code. Renaming every call is noisier.

Two things still need a look. First, each `strokeBorder` call has to match one of `border`'s overloads, such as a width and colour with a shape, or a `BorderStroke`. Second, each `noRippleClickable` call has to fit `clickableWithAlpha`'s trailing-lambda or `onClick` form. The press feedback probably changes to an alpha effect rather than no visual response. A check should confirm the module compiles, taps still call their handlers, and borders still draw with the intended shape.